The ITDF housing-loan let-out list screen can crash. If the user leaves the screen while data is still loading, the progress dialog is left attached to a dead view. A tap on the list can index past the data, and the success path can call the adapter before it exists. Leaving or tapping should never crash.

In MyItdfHloanLetoutListFragment, the success branch of the response handler calls mAdapter.notifyDataSetChanged() without checking for null. Whether mAdapter is always set at that point is not visible from the surrounding lines, so I guard the call. The item-click listener passes the RecyclerView position straight to letOutItems.get(position). A stale or negative position, for example after the list has changed, would throw. Nothing dismisses progressDialog when the view is torn down, so a response that arrives late, or a dismissed screen, leaves a dialog bound to a destroyed view.

I handle all three locally. I override onDestroyView so it dismisses the dialog if it is showing, then call super. I bounds-check position against letOutItems.size() and return silently. I null-check mAdapter. The same pattern goes into the sibling EPSF/ITDF list, holiday and reimbursement fragments so they behave the same way. A test should pin down that destroying the view mid-load leaves no dialog showing, and that clicks at -1 or at size() are ignored.